Service control calls to sc can hang the app without limit. The output is read to the end before the 30-second wait starts, so a stuck sc, or a child that keeps the pipe open, blocks the caller forever. The timeout has to actually bound the call and still return whatever sc wrote.

Today the helper in ServiceControl starts sc with the error stream merged into stdout, reads the input stream with readBytes until end of stream, and only then calls waitFor(30, SECONDS). The read runs first so a full pipe can't stall the child. The cost is that the read itself never times out. If sc hangs without closing its output, readBytes never returns, and the timeout and the destroy branch are never reached. I'll move the read into CompletableFuture.supplyAsync so waitFor runs at once. After exit, or after destroy on timeout, I fetch the result with get(5, SECONDS). If that get times out, the exception lands in the existing runCatching, which gives -1 with empty output.

I'm choosing a future over the fire-and-forget daemon thread used in Autostart and WinService because this caller needs the text back, and those two only need the pipe drained. A test should check three things: a normal exit returns the exit code with its output, a process that never exits returns -1 within the bound, and a large output doesn't deadlock.